The xmlparser side of the icon generator needs to request app icons from an external theme package. Today it cannot do this through ExternalThemeIconProvider, because that class only exposes a getIcon with a matching signature and implements no type the parser accepts. The provider should be usable wherever the parser expects a source of icons.

ExternalThemeIconProvider takes every icon from the shared ApexThemeSingleton for the theme package. Its getIcon builds an AppModel from the package, activity and user, then hands the theme pictureSize plus three false flags. It never reads imagesize. The class already implements DrawableIconProvider, but the parser code probably works only against its own abstraction. It has no way to treat this provider as an icon source without a wrapper or a cast.

The parser package should declare a small interface whose getIcon has exactly this parameter list and returns a nullable Bitmap, so sources without an icon can return null. The provider then implements that interface next to DrawableIconProvider, and its existing method becomes the override. Kotlin accepts a non-null Bitmap return as a covariant override, so callers of the concrete class still get a non-null type. I prefer this to writing an adapter class, because the signature already lines up. I still need to check whether anything that reaches this provider through the parser's type relies on imagesize, because it stays unused here. A test should pass the provider wherever the parser's icon-source type is expected and confirm that its getIcon call still reaches the theme with pictureSize.